When a player screen (Audio574161 or Audio574168) is opened with an AutoPlayTrack extra, it should start that track. If the screen is turned while the track plays, playback should carry on where it is rather than starting the track over, because a restart on every rotation loses the listener's place.

Recreating a screen runs its start-up path again, and that path probably reads AutoPlayTrack from the launching intent each time. So after a turn the screen probably asks the audio service to play track 1 again, and it restarts from zero. The fix is for the screen to act on the extra only on a first start, not on a recreation. It could check whether it is being restored, or mark the extra as consumed. Asking the service whether it is already playing that index would be weaker, because a deliberate relaunch should still play. I need to look at how each of the two screen classes handles the extra, since both must behave the same.

The test loops over both classes. It waits until Host.audio is playing index 1, advances 1000 ms, recreates the controller, and runs the started services. It then asserts that audio is still playing and that getCurrentPosition is at least 1000, so any restart would show up as a lower position.